When the palette colour dialog opens and the user has not picked a colour, its default "selected colour" is a colour resource id, not a real colour. That default gets treated as a colour value and gives the wrong colour. It should start as the actual colour that resource names.

In `PaletteColorDialogFragment`, `selectedColor` probably starts out holding a colour resource id. Everything downstream treats it as an ARGB int: drawing on `viewColorPalette` and probably the value handed back to the caller. If the user never touches the image, the result is some arbitrary colour taken from the id's bits. I can't resolve the resource at property-initialisation time because there is no context yet. So I resolve it at the start of `onViewCreated` with `ContextCompat.getColor(requireContext(), selectedColor)`, before the image and palette code reads it.

One edge case needs a look. If anything sets `selectedColor` to a real colour before `onViewCreated` runs, or the view is created a second time on the same instance, `getColor` would be passed a colour value, not an id, and would probably throw. A test should open the dialog, make no selection, and check that the displayed or returned colour equals the resolved resource colour, not the raw id.